The command used to call the Atelier B (bbatch) is fixed to a single install path under /home/atelierb/AB-V4.0. Anyone whose Atelier B is installed elsewhere has to edit the source and rebuild. Users need to point PriviRex at their own bbatch command at launch, without recompiling.

Right now ConfigurationPriviRex.AppelAtelierB is a plain static string: the bbatch binary under /home/atelierb/AB-V4.0/AB/bbin/linux, with -r pointing at the AtelierB resource file. Any machine with a different layout has to change the source. The smallest fix is to read a JVM system property named AppelAtelierB and fall back to the current string when it is not set. Existing setups keep working, and anyone else passes -DAppelAtelierB=... on the command line. I prefer this to an environment variable or a new config file because the class is already a bag of static settings that subclasses such as MethodesNonFonctionnelles inherit. The property is read once, when the class initialises. The neighbouring paths, AdresseDossierBDB for example, keep the same hard-coded AB-V4.0 root. They probably need the same treatment later, and I should check where else that root is assumed.

A test should check two things. With the property unset, AppelAtelierB equals the old default. With the property set before the class loads, it takes the given value. One caveat for the tests: the field is static, so the property has to be set before the class first loads.